The sound player class compares player states and event names against bare numbers like 300, 400 and 0 and the literal string "endOfMedia". Readers have to remember what each value means, and a typo would go unnoticed. Express these checks in readable terms so the player lifecycle logic is clear, without changing behaviour.

Today the code checks Player.getState() results against raw integers: 0, 100, 200, 300 and 400. The prefetch path skips prefetch() when the state is 300 or 0. The stop/cleanup path returns on 0 and stops on 400. It deallocates on 300 and closes on 200 or 100. The playerUpdate handling compares the event string with "endOfMedia" before calling GameUtils.finishSound. These values match the MMAPI constants: CLOSED, UNREALIZED, REALIZED, PREFETCHED, STARTED and PlayerListener.END_OF_MEDIA. So I can swap each literal for the named constant and be sure no comparison changes meaning.

I use the interface constants rather than local static finals. The class already implements PlayerListener and uses Player, so the names are in scope and come from the API that defines them. Nothing else needs changing. The unrelated number 11 in the index arithmetic stays as it is, because it is not a player state. Behaviour is identical, so a test only needs to confirm that sounds still prefetch, stop, release and report end-of-media the same way.